The folder-course detail screen cannot show a course's demo PDF or its title, because the course data carries neither. A folder course that can be paid in instalments also cannot list those instalments. Users should be able to open the demo PDF and to pick an instalment to pay, using the fields the backend already sends.

CourseModel is a Serializable, Gson-filled data holder. It has fields like courseDescription and folderWiseCourse, each with a getter, but nothing for a demo PDF or instalments. The folder-course detail screen needs the PDF link and its title. The new instalment activity reads the course back from COURSE_INSTALLMENT_MODEL through Gson and needs a list it can iterate. So I add courseDemoPdf, courseDemoPdfTitle and a List<CourseInstallmentModel> installments, with plain getters and no setters, matching the existing fields. I keep the instalments on the model rather than fetching them separately, because the activity only has the stored course to work from.

The field names must match the backend's JSON keys, which I still need to check, since Gson maps them by name. Any of the three may be absent, so callers have to handle null. A test should serve a course with a demo PDF and instalments and check that the detail screen offers the PDF. It should also check that CourseInstallmentActivity lists each instalment.